Debugging dragon behaviour in-game is awkward because there is no quick way to switch the dragon nametag debug display on or off. I want a client key binding, defaulting to F4 and listed with the other dragon controls, that cycles through the nametag debug modes. It has to be rebindable like the rest of the mod's keys. A release build must still keep the nametag debug off, even when a player presses the key, so normal players never see debug text over dragons.

Right now the client registers the inventory, secondary ability, sprint, primary ability and free camera keys in onKeyRegister. The tick handler in ClientEvents checks each of them through m_90859_, an unclear name, and the secondary ability key sends a ControlMessageSecondaryAbility. The nametag debug in the client debug package has no input path at all. So the plan is a new mapping in KeyBindings, registered beside the others, with a client-side branch that calls DragonNametagDebug.cycleMode when it fires. Nothing goes over the network. This view is purely local, so calling the debug class directly is better than adding a control message as the ability keys do.

The risk is that the key ends up turning the display on for ordinary players. cycleMode probably has to check whether debugging is allowed in this build, and I still need to confirm that guard in DragonNametagDebug. The key itself can stay registered regardless, which keeps the key mapping list stable and lets players rebind it.

For the test, RiderClientTest already builds a map of default keys and checks that each one is present in host.keyMappings() under "key.category.bookofdragons". I'll add the new mapping with GLFW_KEY_F4 to that map so its registration, category and default are all checked. After pressing and releasing it through host.pressKey, the test should assert that DragonNametagDebug.getMode() is still Mode.NONE. That shows pressing the toggle does not crash and that production keeps the debug off.